The motif dialog's confirm button no longer fits the current code. Its click listener still expects the old dialog helper type and calls the old PlayActivity2 video-check and show-at-middle methods. The dialog code now works with DialogUnitFragment and renamed activity accessors, so it needs updating. Tapping confirm must behave exactly as before.

Right now DialogConfirmClickListener keeps a DialogFragmentHelper and, in onClick, calls PlayActivity2.checkVideoAvailable and PlayActivity2.callShowVideoAtMiddle. If either returns false, it opens the dummy dialog using the activity's video listener and delay. PlayMotifCallback now builds this listener inside onCreateView, where it has a DialogUnitFragment, in place of MotifButtonClickListener. The field and constructor therefore have to take DialogUnitFragment. On the activity side the names are now checkVideoEnabled and requestVideoAtMiddle. DialogClickListener3 has moved to checkVideoEnabled too, so the two listeners stay consistent.

I keep the body as it is and change only the types and method names. The short-circuit order matters: the middle video is requested only when the check passes, and the dummy dialog with getVideoAdListener and getDelayMillis stays the fallback. I still need to confirm that requestVideoAtMiddle returns the same success flag that callShowVideoAtMiddle did. A test should cover three cases. When video is disabled, the dummy dialog shows and no request is made. When the request fails, the dummy dialog shows. When the request succeeds, nothing else happens.